The board grid in the custom surface view always draws 20 horizontal and 20 vertical lines, whatever board size is configured. When the line count is changed, the drawn grid no longer matches the board. The grid should follow the configured line count.

Right now drawHorizontalLine and drawVerticalLine each loop a fixed 20 times. Each line is placed at space * (i + 1) + padding and runs from padding to width - padding. The class already has a num field, and space and the rest of the layout are probably derived from it. The hard-coded 20 is out of step with that. Any num other than 20 gives too many lines, which overshoot the board, or too few, which leave part of the board with no grid. The simplest fix is to loop up to num in both methods, so the grid and the cell spacing come from the same value.

I still need to check how space is computed relative to num. The offsets start at i + 1, so the first line sits one space in from padding. If space equals (width - 2 * padding) / (num + 1), the lines fit inside the border. The drawing formulas stay as they are. A test should set num to something other than 20 and check that exactly num lines are drawn in each direction, all within width - padding.